In EleConfigDao, insertSubject and reNameSubject declare a local count set to 0, overwrite it with the result of the transactional update, and then return it. That zero is never used, so the code is noisier than it needs to be and flags in static analysis as a dead store. Tidy these methods to match the cleanup going on in the other classes, with no change in behaviour.

Both methods build a two-statement list. insertSubject adds inserts into SYS_AUTHERIZE and EXH_SUBJECT, and reNameSubject adds updates to the same two tables. Each then calls h2dba.executeUpdatesByTran(sqls, pmap) and returns what it gives back. The local int n starts at 0, but nothing reads that value before the call's result overwrites it. It is a dead store: harmless at runtime, misleading to a reader, who might think 0 is some fallback result. The same pattern shows up in OutDataUpload.getFileData and PoiExcelService.uploadExcel, where a placeholder is set and then immediately replaced. So I'm handling this class the same way for consistency.

The fix is to return the helper's result directly and drop the variable. I don't wrap it in a try/catch or add a fallback. That would change what callers see, and this cleanup is meant to keep behaviour identical. Whatever executeUpdatesByTran returns or throws still reaches callers unchanged. The SQL strings, parameter map and statement order stay as they are. The neighbouring methods, such as insertSubjectDtl, already return directly, so nothing else here needs touching. A test only has to confirm that both methods return exactly the value from executeUpdatesByTran and pass the same two statements with pmap, in the same order.